The lightning overlay controller doesn't build. Its map style handling refers to types and methods with unclear names that don't resolve against the MapLibre API the rest of the report screens use. It also reads frame and strike fields that don't match the data classes: a strike count and a strike time. It marks `selectedTime` as an override when nothing declares it.

The lightning layer should compile and behave as intended. It should add its source, icon and two strike layers, toggle their visibility, and colour strikes by age. It should also report its current time key and whether it is attached and its layers are ready.

Right now the controller keeps a style reference typed as `e0_2`. It calls one-letter methods on it (`m`, `j`, `c`, `h`, `k`, `g`, `n`). It builds layer properties through `c_2` and filter expressions through `lj.a_2`. I can't tell what these names mean, and they don't match the MapLibre calls the radar and typhoon controllers are moving to. Those use `Style`, `PropertyFactory`, `Expression` and `GeoJsonSource.setGeoJson`. From the call shapes I can still read the intent. `ensureMapLayers` looks up the source, adds a cross icon if it is missing, and adds a GeoJSON source seeded with `emptyCollection`. It then adds a circle layer for intra-cloud strikes (filter `k` == 2) and a symbol layer for cloud-to-ground strikes (filter `k` == 1). Both are coloured from the `c` property and placed above `POST_PIN_LAYER`.

I'll rewrite each call with its named equivalent and keep the same values: radius 3.5, opacity 0.9, icon size 0.6, and overlap plus ignore-placement on. `Expression.toColor(get("c"))` replaces the colour expression, and `eq(get("k"), literal(n))` replaces the filters. `addLayerAbove` with `POST_PIN_LAYER` keeps the ordering. I still need to check what happens if the pin layer isn't in the style when this runs. `setLayersVisible` becomes `setProperties(PropertyFactory.visibility(v))` with the same "visible"/"none" strings. The source lookup in the render path changes from a nullable cast to `getSourceAs<GeoJsonSource>`, which returns null and bails out the same way. `attachStyle` and `reattachStyle` take `Style`.

There are also plain field mismatches. The frame list maps each frame to `time to (count > 0)`, but the frame field is `cnt`. The age calculation parses `p.type` as a timestamp, but the strike's time lives in `p.time`. Parsing a type string as a time would give nonsense ages, so every strike would be coloured wrongly. I'll also drop `override` from `selectedTime`, since it only has a private setter and nothing declares it above.

The parent this controller extends does seem to require a `name`. I'll back it with `selectedTime ?: ""`, so live mode yields an empty string rather than null. Callers also need a cheap way to know the layer is attached and built. Poking at `layersReady` from outside isn't an option, so I'll expose a read-only `isReady` that is `active && layersReady`. It should turn false after `reattachStyle` resets `layersReady` and stay false until `ensureMapLayers` runs again.

I'll keep the short-circuit in `ensureMapLayers` as it is. It checks the source as well as the flag because a fresh style starts empty, and `reattachStyle` clears `layersReady` for the same reason. Together these make a style reload rebuild everything rather than trust a stale flag. The image, source and layer checks each stay independent, so a partially populated style only gets what's missing. The empty-items case still writes `emptyCollection` and returns early, and so does a null `refTime`.

Tests should pin down a few things. Frames with `cnt` of zero are flagged false, and the list stays sorted by time string. A strike five minutes older than the reference time gets `#E53935`, and a ten-minute-old one gets `#FDD835`, which proves the age now comes from `time`. `name` is empty in live mode and equals the selected key otherwise. `isReady` is false before attach and after reattach until layers are rebuilt. Calling `ensureMapLayers` twice on the same style adds no duplicate layers.